On the device data screen, the live reading text keeps growing. Every time consumption data is loaded again, the date and time, power, expected power and cumulative energy lines are appended to the previous text instead of replacing it. After a few refreshes the screen shows stacked, repeated readings. The screen should show only the latest reading each time: one date and time, one power value, one expected power line and one cumulative energy value.

Right now `deviceDetails` and `cumulativeEnergyText` are fields that start empty and are only ever concatenated onto. The field comment even says so. In the consumption callback, each reading adds "Date & Time", "Power" and "Cumulative Energy" text to whatever is already there. Then `loadLiveData`, when `totalConsumedUnits` is nonzero, appends "Expected Power" to `deviceDetails` itself and sets `tvDeviceData` to the combined string. Because nothing ever resets these fields, each reload or each reading processed adds another copy, and expected power piles up on every call to `loadLiveData` with a nonzero total.

My fix has two parts. In the callback, I assign rather than append the first `deviceDetails` line and the `cumulativeEnergyText` line, so each reading rebuilds both strings from scratch. The power line can still use `+=`, because it now follows a fresh assignment. In `loadLiveData`, I stop mutating `deviceDetails` and put the expected power line directly into the text passed to `setText`, between the details and the cumulative energy. That keeps the fields holding only the latest reading, and calling `loadLiveData` several times can't duplicate anything. I could clear the fields at the start of each load instead, but that depends on the order of the async calls. Assigning fresh values is simpler. I'll also update the field comment to say the strings are rebuilt from each reading.

Edge case: when the total is zero, the text stays unchanged, as before. A test should load data twice, or call `loadLiveData` twice, and check that `tvDeviceData` contains exactly one of each label, with the newest values.